The gallery job tests fake the device's MediaStore with two nearly identical content provider classes, one holding a single JPEG and one holding two. They repeat the same boilerplate and differ only in which image rows the query returns. Adding a store with another set of images would mean copying the whole class again. I want the fake MediaStore defined once and parameterised by the image ids it holds, with the existing one-image and two-image stores still available to tests under their current names. The helper that opens the album, and its comments, should describe the store it is given, not assume one image.

Right now `OneImage` and `TwoImages` are separate `ContentProvider` subclasses. Each answers `query` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a `MatrixCursor` built from the caller's projection, and each stubs `getType`, `insert`, `delete` and `update` identically. `OneImage` adds one row with id "7", name "sea.jpg" and "1500" in the fifth column. `TwoImages` loops over "7" and "8" and builds "sea$it.jpg" and "150$it". The rows have the same shape apart from id, name and that fifth value, so the duplication serves no purpose.

Robolectric's `setupContentProvider` takes a provider class and instantiates it, which probably means it needs a no-arg constructor. I can't just pass an instance with ids. So I'll write an open base class, `Images`, that takes the ids as varargs and emits one row per id using the `TwoImages` formula. Then `OneImage` and `TwoImages` become one-line subclasses that pass "7", and "7" and "8". The default argument of `annOpensTheImagesAlbum` and any callers that pass `TwoImages::class.java` keep working without edits.

There is one edge case. Under the shared formula the single-image store now reports "sea7.jpg" and "1507" instead of "sea.jpg" and "1500". If some test in this class asserts on the old display name or on the "1500" value for the one-image case, it will break. Before settling on this, I need to check the assertions and the `jpeg` byte handling in those tests. The alternative is keeping a special case for one image. I'd rather not, because uniform naming is what makes the base class worth having.

The rest is wording. The KDoc and the inline comment in `annOpensTheImagesAlbum` say "One JPEG". The helper already takes `store` as a parameter, so they should speak of the JPEGs of the store. The class KDoc moves to the base class and refers to `ids`. The base constructor parameter can stay private.

For verification, the existing gallery tests should pass as they are. They already pin down that the one-image store yields one listed item and the two-image store yields two, and that the gallery asks for exactly the seven columns each row fills in order. If the renamed fields show up in any assertion, I'll update those expectations rather than add new tests. This is a refactor of test scaffolding and changes only the one-image store's name and fifth value.